The friend list screen has three problems. When the database fails to open, it shows an error and finishes, but then keeps running setup as if nothing went wrong. Adding a friend is silently skipped when the name merely ends another listed name, so "bob" is blocked by "jimbob". When saving the loaded friends fails, the progress dialog stays up and the user gets no message. Each case should leave the user with a clear, correct result.

In the setup path, the database-error branch shows a toast and calls finish(), but finish() does not stop the method. Execution falls through and still creates and runs a new LoadFriendsTask against a database that failed to open. I return right after finish(). In the add-friend check, the loop compares with f.getUserName().endsWith(username), so any longer name with the same ending counts as present. The request is skipped and nothing is reported. Exact equals() matches the check's intent, though the comment currently describes the ends-with rule. Case is not normalized, and whether user names are stored in a consistent case probably still needs a look. I fix the comment so it says "equals" instead of "ends with".

In the background load, the catch for IllegalStateException around updateDataList prints the trace and returns. It leaves the progress dialog showing and tells the user nothing. Before returning, I call hideProgressDialog() and show the database error toast. I keep the early return, so the tab lists are still not rebuilt and the download flag stays unset. Tests should check three things: a database failure leads to no load task, a suffix-only match still sends the request, and a failed save dismisses the dialog.